Several data-access callers are written against query helpers that QueryUtils does not offer, so they cannot be built today. This includes the category value code and the POS Premium tasks. Some read a single record and pass a label that names the read in their own messages. Some read the first record that a grouping mapper produces. Others bind one item key or one date as the statement's only parameter, or keep a single column of a row under a new field name. QueryUtils should accept these calls and behave exactly like the existing queries, so callers work unchanged.

QueryUtils already has the pieces these callers need. queryRecord reads one record with a RowMapper or a RowsAsRead mapper. query runs a ListRowMapper and returns a ResultCursor. params builds the parameter list. It also keeps thin aliases such as executeQuery, documented as "Same as query". What is missing is the exact names and signatures the callers use. So the need is one of shape, not behaviour, and I follow the file's own pattern of one-line delegates. The alternative is to rewrite every call site onto queryRecord and query. That would touch far more code and lose whatever meaning the label has for the caller.

Most of the new entry points delegate directly. The labelled queryOne forms for RowMapper and RowsAsRead pass straight to queryRecord. The label is only the caller's name for the read, so it goes unused here, and the javadoc should say that. queryFirst and queryCursor are plain aliases. keyParams turns the key into its number through the given KeyMatcher's toId and wraps it with params. dateParams wraps a CalendarDate the same way.

Two forms need real code. queryOne with a ListRowMapper has no queryRecord to lean on, so it runs query and returns the cursor's first record, or null when moveNext finds none. The columns mapper defines a one-column metadata under the new field name and takes that column's type from the read metadata. It then copies the value found at the read column's index. If the named column is absent, I still need to check what read.column does.

Tests should pin down that the grouping queryOne returns null on an empty result and the first record when there are several. They should check that columns renames the field and keeps the type and value. They should check that keyParams yields a single parameter equal to matcher.toId(key).